Moving between Proverbs chapters with Voltar or Próximo, or pressing back to the Proverbs list, leaves each chapter screen alive on the back stack. The screens pile up, and back navigation revisits old chapters. Each chapter screen should close when the user leaves it.

Today the Voltar listener in ProverbiosCap5Activity saves preferences through editor.commit() and then starts ProverbiosCap4Activity. The Próximo listener does the same and starts ProverbiosCap6Activity. The back handling at the end shuts down ttsManager3 along with the other managers and then starts ProverbiosActivity. None of these three paths finishes the current activity, so every chapter visited stays on the task stack with its TTS managers already shut down. I will call finish() right after startActivity in all three places. That matches what the user expects, and it means chapter 5 no longer stays alive once the user leaves it.

The onDestroy shutdown of the managers still matters, because the system can destroy the activity without going through Voltar or Próximo. I will reword its comment to say that instead of claiming those buttons never finish the activity. The other chapter activities probably need the same fix. A test should check that after Próximo, pressing back does not return to chapter 5.